The filter detail screen has three problems. First, typing a decimal like "12.5" or any non-numeric text into the min/max price fields crashes the app when the filter is applied. The wanted behaviour is that decimals are truncated to whole numbers and unparseable input is treated as no bound. Second, the analytics log for the selected product list object type records the old value instead of the one just read from the arguments. Third, the category click event is observed with a lifetime that can outlast the fragment's view, so stale or duplicate handling may happen after the view is recreated.

When the price edit-text row is visible, the click handler reads etMinPrice and etMaxPrice and stores 0 for an empty field. Otherwise it calls toInt, which throws NumberFormatException on "12.5", "abc" or a stray separator, and that crashes the apply action. I want to keep the rule that empty means 0, which is no bound. For any other input I'll parse with toDoubleOrNull, truncate with toInt, and fall back to 0. I could restrict the field's input type instead, but pasted text and locale separators can still get through, so tolerant parsing here is the real guard. Edge cases for a test: empty gives 0, "100" gives 100, "99.9" gives 99 (truncated, not rounded), "abc" gives 0. A negative like "-5" becomes -5. Whether PriceFilterState accepts that probably still needs a look. I'll rewrite the comment so it states the new behaviour.

In the bundle-reading block, Logger2.AnalyticsTracker.log runs before selectedObjectType is assigned from "productListObjectType". It therefore logs whatever value the field held before, likely null on first creation. Moving the log after the assignment makes it report the value actually received. The message prefix "selectedCategoryId1" stays as is.

observeViewModel already sets binding.lifecycleOwner to viewLifecycleOwner. The productListEvent observer, however, is bound to the fragment itself. If the view is destroyed and recreated while the fragment lives, for example on back navigation, a second observer gets attached and clicks could be handled twice or against a dead view. Switching to viewLifecycleOwner ties the observer to the view's lifetime, matching the binding. EventObserver's consume-once behaviour helps, but it does not stop observers from stacking up. A test could recreate the view and confirm that a category click fires the handler exactly once.